Grid spacing in the category screen goes through an unclearly named helper, h.d.a.p.e_2.a, to turn dp into pixels. Other screens and a shared adapter do the same. The conversion should use a clear, well-known display utility, with the same spacing values as today.

Right now DrawFrament sets up list1 with a three-column GridLayoutManager. It then adds a GridSpacingItemDecoration whose horizontal and vertical gaps come from h.d.a.p.e_2.a(context, 10) and h.d.a.p.e_2.a(context, 8). What that helper does is unclear from its name. The project already depends on QMUI, which has QMUIDisplayHelper.dp2px. That is the obvious dp-to-pixel conversion, so I'll switch both arguments to it and add the import. The span count and dp values stay 3, 10 and 8.

This should be done consistently, not file by file. HomeFrament, ComicFrament and the base adapter's size helper all call the same e_2.a, so they move to dp2px as well. The adapter keeps its rule that negative values pass through unchanged. I still need to check whether any other callers of e_2.a remain before that helper can be dropped. A test should confirm the spacing in pixels matches what it was before at a few screen densities.